In the study material upload flow, the helper that counts failed attachment uploads is named as if it counted successful uploads. Readers of the upload-result handling can misread the failure logic. The name should say what the helper actually counts, with no change in behavior.

After attachments upload, the result handler in StudyMaterialFragment stores the value of countUploadedAttachments(attachmentsArray) in failCount. If failCount equals filesToUpload.size it shows the all-failed dialog, any other nonzero count shows the partial-failure message, and only zero saves the attachments. The helper counts attachments whose isUploaded equals 2, which that branching treats as the failed state. The name says "uploaded", so anyone skimming could think it returns successes and "fix" the comparisons the wrong way.

I'll rename it to countFailedUploads and update its one caller in the upload result handler. The predicate and the return value stay exactly the same. I'm not touching the meaning of the magic value 2 here, though a named constant might help later. A test should confirm that the dialog decisions still match: all failed, some failed, and none failed.